The copy constructor of IndexDbInfo leaves metaInfo null, so a copied object silently loses its metadata name/value pairs. Copies should keep metaInfo as an independent deep copy, so that changing the copy's entries never affects the source. The same gap exists in many sibling message classes.

Right now IndexDbInfo(IndexDbInfo obj) copies every field into new objects except metaInfo. Its Javadoc even says metaInfo is left null in the copy. A caller that clones a message and then serializes or inspects it loses the name/value metadata without any warning. A plain reference assignment would fix the loss but would break the promise that changing the copy never touches the source. So I'll build a new ArrayList sized to the source list and wrap each element in new NameValue(listObj), the same way the other list fields are probably copied. If the source list is null, metaInfo stays null. Elements inside the list are passed to NameValue's copy constructor as they are, so a null element needs a look at how that constructor handles it.

The Javadoc has to say metaInfo is copied entry by entry. The other classes with the same gap need the same block in their copy constructors. A test should check three things. The copied list is a different instance with equal content. Mutating an entry in the copy leaves the source untouched. A null source list gives a null copy.